The level-passed screen's setup code reads the intent extras twice, each time into its own throwaway Bundle variable (extras2, extras3). This is clutter left over from copy-paste. It should read as plainly as the rest of the cleaned-up code, with no change in behaviour.

In LevelPassed's setup, difficulty comes from getIntent().getExtras() stored in extras2, with a default of 0. Level comes from a second getExtras() call stored in extras3, with a default of 1. Each Bundle is used once and then dropped, so the extra names add nothing and hint at copy-paste. The same tidy-up is happening elsewhere. In EquationGenerator, one extras Bundle is already in scope, so there I reuse it. Here no earlier Bundle is visible next to these reads, so I just inline the getExtras() calls into the assignments instead of adding a new local.

The keys and defaults stay exactly the same, so what goes into txt_difficulty through ConstantHelper.convertDifficulty, and the level text from String.format, does not change. One edge case stays as it was. If the activity is started without extras, getExtras() returns null and this code still throws. Callers probably always pass extras, but I'm not changing that here. There is no new logic to test. A quick check that the screen still shows the passed difficulty and level, and falls back to 0 and 1 when those keys are missing, is enough.